MessageDao still imports StatementFactory from the old com.dbhelper.orm.core package. It also calls table() on the update statement. Now that the ORM helpers live under com.e.a.a, the DAO no longer compiles against them. It needs to use the relocated factory and its current update API, so message updates keep working.

MessageDao reads StatementFactory from com.dbhelper.orm.core. It already takes QueryStatement from com.e.a.a.c, so the DAO half-depends on each package. The factory now lives in com.e.a.a, and its getUpdateStatement() returns a com.e.a.a.c.c.UpdateStatement. The message-time update chains .table("ConversationMessage") on that, but the relocated statement names the setter setTable. So I repoint the import and rename that one call. The update(contentValues, "ConversationMessageGUID = ?", new String[]{conversationMessageGUID}) call and its return value stay as they are.

I could switch to createUpdate() instead, but getUpdateStatement() still exists and just delegates to it. Keeping it makes the change smaller. I still need to check that UpdateStatement really exposes setTable and an update method with this signature and return type. I also need to search the project for other imports of com.dbhelper.orm.core and other .table( calls. A test should update a message row by GUID and confirm that MessageTimeUTC changes only for that row.